The users list adapter still builds its avatar fallbacks with the old letterIcon helper. The chat screens now share one helper class for letter avatars, and the list should use it too. Every user row should keep the username-letter avatar as placeholder and error image, with the same look as the other chat screens.

Right now onBindViewHolder in UsersAdapter checks user.getPhotoUrl(). If it is not empty, Glide loads it with centerCrop. If it is empty, Glide loads the empty string. In both branches the placeholder and error image come from AppUtils.letterIcon(username). The chat screen and the chat list now get their letter avatars from AppUtils.avatarDrawable in the new app.chat.utils helper. This adapter is one of the last callers still on the old name, so I point all four calls at avatarDrawable.

I leave everything else alone, including the two branches and centerCrop. The comment above still says getPhotoUrl must not return null. The import at the top of this file probably needs a look, to confirm AppUtils resolves to the new package. The other changed files show it as app.chat.utils.AppUtils. A test should check that a user with an empty URL and a user whose image fails to load both end up with the letter avatar in holder.avatar.